In the search screen, the rounded-corner background gets recoloured with the search page theme's header colour and has its border removed. This also changes every other place in the app that uses the same rounded-corner drawable. Only the search screen's background should take the theme colour and lose its border.

getThemedGradient loads R.drawable.rounded_corners through getResources().getDrawable, casts it to a LayerDrawable, and pulls out the gradientDrawble layer. It then calls setColor with the header's primary colour and setStroke with width 0. Drawables loaded from resources share a single constant state. Changing the colour and stroke on that state probably leaks into every other view that inflates rounded_corners, whether before or after this call. Those views would pick up the search theme colour and lose their border. The fix is to call mutate() on the loaded drawable before casting and looking up the layer.

Mutating a LayerDrawable also mutates its child layers, so the GradientDrawable found by id should be a private copy. The casts stay as they are: the comment already says the resource must be a LayerDrawable holding a GradientDrawable. Copying the whole drawable by hand is another option, but mutate() is the standard way to do this and costs less. A test should check that after getThemedGradient runs, a fresh load of rounded_corners still has its original colour and stroke.